Several entity classes carry casts that add nothing, such as RotiferEntity's casts on its child result and interaction result. They clutter the code and hide what the types really are. I want them gone, with the code still compiling and behaving exactly as before.

In RotiferEntity, createChild casts the result of ModEntities.ROTIFER.method_5883(world) to class_5762. method_5992 casts the result of class_5761.method_35169(...).orElse(...) to class_1269. Both casts are probably no-ops. The ROTIFER entity type is presumably parameterised with RotiferEntity, which extends class_5762. The bucket helper presumably returns an Optional of class_1269, so orElse already yields that type. I still need to check ROTIFER's declared generic type. If it were a wildcard or a broader type, dropping the cast would stop the code from compiling, and I would keep the cast or fix the field's type instead.

Dropping these casts changes nothing at runtime. The bucket pickup is still tried first, and the orElse argument is still evaluated every time, as the comment says. The same cleanup runs through the other entity classes: the Byte casts on the flag reads, the (double) casts on int coordinates, and (double) 4.0F literals rewritten as 4.0D. No behaviour test is needed beyond a clean compile and the existing breeding and bucket-interaction behaviour staying unchanged.